The shelf's group flow stops partway. From a book's option sheet a user can move the book into a new group, such as "武侠", but nothing opens the group's own page, where it can be renamed and where its management can be reached to take books out or dissolve it. The shelf tab content also cannot be looked up by path. Both need to be reachable through the router's "main" group so the bookshelf feature works from end to end. A new shelf test drives exactly this flow and depends on it.

The "main" route group class, ARouter$$Group$$main, registers activities and fragments by path. Under the comment about the shelf tab and its groups there is only "/main/group_manage", which maps to GroupManageActivity and takes group_id, isListen, group_name and group_count. No entry exists for the group's own page or for the shelf fragment. Any navigation to those paths probably fails to resolve. The shelf test walks through renaming a group on its page and then opening its management, and that walk cannot complete while the lookup fails.

I am adding two entries next to group_manage. "/main/group" maps to GroupActivity with the same four extras, since it is opened for the same group and passes the same data on to management. "/main/fragment_shell" is a FRAGMENT route to ShellFragment with a single isListen extra. I also need the two imports. I am keeping the same int codes this table already uses for each type. I am registering them here by hand instead of moving them elsewhere, because this group class is where every "main" path lives and the router reads it from here. Both classes probably still need their @Route paths and autowired field names checked so they match these keys exactly. A mismatch, for example in group_count, would leave the extras unset without any error.

The test should pin down that the group page opens with the right group_id and group_name. Renaming there should change the server's shelf_groups table. Management opened from that page should take the book back out, and dissolving the group should leave the shelf with its books again. isListen should keep reaching both the fragment and the activity, because the flag is declared on both routes.